Several tests hard-code product-branded text: the default preset name "Freefly Default" in the save/load list, the "MoVI is in … mode." dialog titles, and the "MoVIProAppPreferences" file name. Whenever the app's branding or these names change, the tests fail even though behaviour is fine. The tests should check behaviour against whatever names the app itself uses, not against fixed product names.

In the save/load test, the expected list of names starts with the literal "Freefly Default". That literal mirrors the default entry SaveLoadActivity puts at the top. The activity already has a DEFAULT_TAG constant, so I'll build the expected first entry from SaveLoadActivity.DEFAULT_TAG.trim() in all three list assertions: after opening, after the rename, and after the delete. I trim because the tag probably carries padding that names(screen) doesn't return. That's an inference, and I want to confirm it against how names(screen) reads the rows. The test still needs to pin down that the default row is first and that its rename and delete buttons are INVISIBLE. Only the source of the label changes. Ordering and file checks stay as they are.

The same brittleness shows up elsewhere. The Target and Timelapse tests match exact "MoVI is in … mode." titles, so I'll loosen those to an endsWith on " is in Target mode." and " is in Timelapse mode.". Several setups hard-code "MoVIProAppPreferences". MainActivity keeps the file name in a private myPreferencesFile, so a static appPreferences helper in GimbalTestBase can read it by reflection rather than widening production visibility. The helper throws AssertionError if the field disappears, so that shows up loudly.